Turning the pattern lock off unhides the scan folder as soon as the disable screen opens, before any pattern is drawn, so a wrong pattern still exposes it. The hide setting is also saved even when the folder move fails. The folder should be unhidden only after the correct pattern, and the hide state should follow what actually happened on disk.

Today the pattern switch's off branch in selveniaSetting_Activity starts DisablePasswordActivity and then carries on. It renames .HidenFolder back to the app-named folder and stores hide position 0 without waiting for the pattern. renameFileUseJavaIO only prints whether renameTo worked, so every caller stores the new hide position even after a failed move. The hide switch's off branch also disables the switch, which locks it.

I'll move the unhide into DisablePasswordActivity, after the stored pattern is matched and the lock is cleared, and just before openSettings. To avoid copying the rename logic, renameFileUseJavaIO becomes static and returns whether the move happened, with false for blank paths. Every caller then stores the hide position only on success, and the hide switch stays enabled when turned off. Tests should check that a wrong pattern leaves the folder hidden with position 1, and that the right one moves it back and sets 0. They should also check that clicking the hide switch with nothing to move leaves position 0.